The on-screen directional touch button behaves badly in two cases. First, a finger that lands exactly on the button's centre is not captured, and it also stops the search, so other fingers later in that frame are ignored. Second, once a drag is in progress, a nearly horizontal drag can produce no direction at all. Returning the finger exactly to the centre also leaves the old knob position and direction in place. The centre should be a valid grab point, near-horizontal drags should register, and a finger back on the centre should show the knob there with no direction.

The capture loop measures disX and disY from each pointer to touchBSrcX/touchBSrcY. When both are exactly zero it just breaks. That means the pointer sitting precisely on the centre is never assigned to isTouch, and every pointer after it in the map is skipped for that frame. The fix is to set isTouch to that entry's key before breaking. The centre is the most natural grab point, so capturing it is correct, and breaking afterwards is fine because we have found our pointer.

In the drag branch, each quadrant classifies the angle into horizontal (up to 23), diagonal (above 23 up to 67) and the rest. The lower bound is written as angle > 0, and an old comment claims 0 cannot occur because both axes are non-zero. But the angle is truncated to a whole number, so a drag within one degree of horizontal yields 0. That case falls through to some other branch instead of being treated as horizontal. I'll make the lower bound inclusive in all four quadrants and fix the comment. I prefer this over switching the angle to a floating-point comparison: the rest of the thresholds are integer degrees, and an inclusive bound is the smallest consistent change. I'll also remove the stale comments that say nothing needs to change when both offsets are zero.

The outer test is disX != 0 || disY != 0, and it has no else branch. So a finger that returns exactly to the source point leaves touchBabsX/touchBabsY and touchBStatus at whatever the last move set. I'll add an else that puts the knob at the pointer and sets touchBStatus to -1. That matches the value used elsewhere for "no direction". Other code that draws the knob or sends key events off touchBStatus probably already handles -1, but I should check that a transition to -1 releases any held direction.

Tests should pin down several things. A pointer placed exactly on the centre gets captured. A second pointer listed after it is not lost in a way that changes which one wins. A drag with a tiny vertical offset past touchBOffsetMin maps to status 2 or 3, depending on quadrant. Moving back onto the exact centre yields status -1 with the knob at the centre.